When a fake area effect cloud's display slot or small flag changes, its pivot offset stays stale. The offset only refreshes once the yaw byte changes, so a model switched to another slot or to small size keeps using the old offset. That leaves it misplaced until it turns. Changing either property should take effect right away, for the current facing, in every version-specific copy of this class.

Right now display and isSmall get Lombok-generated setters that only assign the field. updateOffset caches lastOffset per yaw byte. It recomputes only when the incoming byte differs from lastYaw or lastOffset is null, and it derives the rotation with TMath.byteToRot. So a new slot or size has no effect while the entity keeps facing the same byte step. I could null out lastOffset in the setters and let the next updateOffset call rebuild it. Instead I'll write the setters by hand and recompute immediately from lastYaw. Then anything that reads lastOffset between the setter and the next update already sees the right value.

I'll only recompute when lastOffset is non-null. If it is null, no yaw has been seen yet and lastYaw holds no real value. The first updateOffset call handles that case as it does now. The explicit setters keep the names setDisplay and setSmall, which Lombok would have produced for these fields, so existing callers should still compile; that's worth checking. Lombok's Setter import goes away, and Getter stays. The same edit has to land in each per-version copy of FakeAreaEffectCloud, and the updateOffset comments need updating to match. A test should compute an offset at some yaw, then call setSmall or setDisplay and confirm the offset matches getPivotOffset for the new state at that same yaw. Calling either setter before any update should leave lastOffset null.